In the video list, pulling up to load more does nothing. The next page is never fetched, so the list never grows and the loading indicator gets no result. Scrolling should append the next page of videos, and the list should show when there is no more.

Right now the load-more method in VedioFragment builds a parameter map (channel "231", bs "1", and page taken from page++) and then stops. No request is ever sent. As a result, nothing closes out the SmartRefreshLayout's loading state and nothing reaches the adapter. I'll add the service name App.Mixed_Fx678.Get_list and post to ApiUrls.apiBaseUrl with HttpClient, using the same Gson parsing into VedioGson that the fragment probably already uses for its first load. That keeps both paths reading one response shape.

In the callback, I first end the loading animation. The layout's method names (l, h, m) are unclear, so I need to check which one finishes loading and which one marks that there is no more data. When the code is 200 and data holds a first entry with a non-empty list, I append those items through VedioAdapter.addData and keep load-more enabled. If data is null or empty, I mark the end of the list. A test should check that page two is appended after the existing items, and that an empty response switches the footer to the no-more-data state.